The video resolver misses three cases. For 56.com it only handles play URLs that carry a vid, so an album page without one fails. For letv pplay pages, the SD address it builds lacks the bitrate parameter and does not match what the site expects. And when a 56.com info reply is malformed or empty, resolution should return null instead of misbehaving, as a missing page already does.

At present the 56.com handling pulls the vid out of the two address forms, "play_album-aid-N_vid-M.html" and "v_M.html", and builds the clear/normal/qvga URLs from it. An album page like "play_album-aid-9.html" has no vid in its address, so it probably has to be fetched and the vid read from its content. The fetched page should then resolve to exactly the same four values as the direct forms, 88001 included, so the existing loop test can cover all three URLs. For letv, the vplay SD URL keeps the form "hd/2402680&m3u8=ios?_r". The pplay case, which maps page 88 to video 2402681, has to gain "?b=1000" before "&m3u8=ios". I will change only the pplay path and leave vplay as it is.

The other need is robustness. When the 56.com info reply for a vid (88002 in the test fixtures) is bad, the parser should not throw or give back half-filled URLs. It should return null, the same way MovieUrl.getMovieUrl already does for the letv 404 page. The test is renamed to missingPageOrBadReplyGivesNull and now declares throws Exception. Fixtures or stubs for the album page and the bad reply probably still need to be added in the test support code.